The test helpers and job tests tag their Javadoc and comments with job codes such as J1, J3 and J14. These codes mean nothing to a reader who does not have the list they come from. The comments should describe what each helper or test does in plain words, so the tests can be read on their own.

In StartSupport, the class Javadoc says it covers the start "as a first-time user does it (J1)" and calls the tests that share the steps "job tests". The Javadoc of firstRun opens with "J1:". Nothing in the code defines these codes, so they leave the reader guessing. The same codes appear in CatalogSupport, ToolJobsTest and StartJobsTest, and probably in other test files. All of them should be cleaned up together, or the style will be mixed. A quick search for J-number patterns in the test sources should find any that are left.

I am only rewording comments, not removing them. Where a code was the only hint of the flow, as in "the way J14 does it", I replace it with a short description of that flow, such as installing from the download list. Where the text already describes the behaviour, I just drop the code. Class names like StartJobsTest keep "Jobs", which is fine. No behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.